When the bank page in the e-account screens triggers signing, liveness check or video authentication, the app's reply never reaches the page's JavaScript callbacks. The page stays waiting. The app must invoke those page functions so the bank flows can go on.

In shouldOverrideUrlLoading, the zxbank:// branches call webView.loadUrl with a string like "receiveSignEncryptData(...)". The same happens for receiveDynamicData and receiveVideoData. There is no scheme on that string, so WebView treats it as a plain (relative or invalid) URL to navigate to. The page function is never run. The data from the signing request's onSuccess (dst) and the null placeholders for liveness and video are all lost.

The fix is to prefix each call with "javascript:" so loadUrl runs it as script in the current page. That is the least change, and it keeps the structure as it is. I could switch to evaluateJavascript instead, but that needs a newer API level, so I will leave that for later. The same pattern exists in OpenAccountActivity and BankFinanceFragment, so they need the identical change. A test should drive the WebViewClient with the zxbank:// URLs and assert that the last loaded URL starts with "javascript:" plus the callback name.